The dashboard card plugins, such as the vehicle status card, still declare their supertype injector as a MembersInjector for BasePlugin. The card base class is now DashboardCardBase, so these injectors no longer line up with the class they are meant to fill first. The vehicle status card's members injector should accept and hold a MembersInjector for DashboardCardBase in its field, private constructor and static create method. Its comments should name the new base as well. Injection order and behaviour must stay the same, so the card's base state is still set before its own fields.

The vehicle status card's members injector keeps a `pluginInjector` typed as MembersInjector<BasePlugin>. In injectMembers it first throws a NullPointerException if the target is null. It then calls `pluginInjector.injectMembers` on the plugin, and only after that does it fill the card's own fields, querying each provider once. The same BasePlugin type appears in the private constructor, which asserts each argument is non-null before storing it, and in the static `create` factory, which passes its arguments through in the same order.

The card base class these plugins sit on is now DashboardCardBase. The sibling injectors for PluginAtYourService, WifiDashboardCardPlugin and SmartDriverPlugin are being moved to MembersInjector<DashboardCardBase> together with this one. Whatever builds the injectors will probably supply the supertype injector under the new type. A `create` that still asks for MembersInjector<BasePlugin> would then either fail to compile or keep a dependency on a type the cards no longer use. So the parameter type has to follow the base class.

The fix is to change the generic argument in three places: the field, the private constructor and `create`. One alternative is to widen the parameter to MembersInjector<? super VehicleStatusCardPlugin>, which would accept any supertype injector. I am not taking it. The sibling injectors name their base class explicitly, and keeping the concrete DashboardCardBase type keeps all of them uniform and makes the base injection step easy to read. I am also not adding an overload that still takes BasePlugin, since that would keep the old dependency alive.

The order of operations stays exactly as it is. The base injector runs first, the null check and its message stay the same, and the asserts stay the same. The comment in injectMembers currently says BasePlugin state is set before the plugin's own fields, so I am updating it to say DashboardCardBase to match what the code does. The parameter order of `create` and of the constructor is unchanged. That matters because every argument after the first is a Provider, and swapping two providers of the same type would compile without complaint.

Other code still needs a look. Any component or module that calls `VehicleStatusCardPlugin` injector creation with a BasePlugin injector has to pass the DashboardCardBase one. This file's imports, if it imports BasePlugin explicitly, need updating. I also need to check that VehicleStatusCardPlugin actually extends DashboardCardBase. Otherwise calling `pluginInjector.injectMembers(vehicleStatusCardPlugin)` would not type-check. Other card injectors not covered here probably need the same change.

A test should build the injector through `create` with a mocked MembersInjector<DashboardCardBase> and stub providers. It should check that the base injector receives the plugin before any provider's `get` is called, and that each provider is queried exactly once per injection. It should also check that a null target still throws NullPointerException with the message "Cannot inject members into a null reference".